When a C++ submission fails because an included header is missing, or because it compiles but cannot link (a function is declared but never defined), the compiler result does not reliably report it. Students should see exactly one clear error for a fatal include failure, and an unsuccessful result naming the missing symbol for a link failure.

The existing test covers ordinary compile errors, such as the two in cube.cpp where the message matches ".m. was not declared in this scope" on line 2. Fatal errors and linker errors look different. A missing include stops g++ straight away, and the compiler may print trailing text such as "compilation terminated". The parser probably counts that as a second error or misreads it. A linker failure has no source line number, and its message comes from the linker rather than the compiler. So the current parsing probably drops it, or reports the build as a success with no errors. I need to check how the result is built from the compiler's output and exit status. Success should follow the exit status, not just whether any lines parsed.

The test should pin down two cases. First, a main.cpp in its own folder that includes a missing "shapes.h" gives exactly one error on line 1, checked with the existing assertOneError helper. Second, a main.cpp that declares long cube(long) but never defines it gives isSuccess() false, and its first error message mentions "cube". For the link error, checking only the symbol name is enough, because linker wording differs between toolchains. Each case gets its own folder so files from earlier cases, such as cube.cpp, are not compiled with it.